Logging across the app goes through a homegrown Logger. It is imported from several different packages and exposes a mix of entry points (log, logFormat, debug, trace, info, error, instance.error). This makes logging inconsistent and hard to filter or route by level. We want every call site, including the menu screen, to log through Timber at a level that fits each message. The message text should stay the same.

In MenuActivity, the logging import points at logging.Logger. Three calls go through it. One is a plain Logger.log that reports the calculated region time and day of week before the working-hours lookup. One is Logger.logFormat with "%tF, %tT" placeholders and triggerAt passed twice, after the order-completion alarm is scheduled. The last is a bare Logger.logFormat with only a literal message, after that alarm is cancelled. None of them are errors; they are diagnostics. So I map all three to Timber.d. The old call names don't tell me what level Logger really used, so I'm choosing debug based on what each message says.

Timber.d takes a format string plus varargs. That means the formatted call can keep its exact format string and arguments with no rewrite. The cancellation message has no placeholders, so passing it straight through is fine. The interpolated string in the time message is also fine, even if it comes to hold a stray '%', since no arguments are passed with it. I replace the import and keep the call sites otherwise unchanged, so behaviour such as the working-hours check and alarm scheduling is untouched.

The other files get the same treatment, with errors going to Timber.e and the trace call to Timber.v. I still need to confirm that a Timber tree is planted at app startup; without one these calls would output nothing. I also need to check whether any Logger usages remain before the old class can go. A test could plant a recording tree and assert the order-completion message is formatted with triggerAt's date and time.